The license entity serializer does not build against the standard kotlinx.serialization API. Its string fields are written with the arguments in the wrong order: index and value first, descriptor last, where the real API expects descriptor, index, value. The nullable birth-date serializer also comes from an unclear helper class instead of the library's own builtin. I want the serializer to use only the real kotlinx.serialization calls, keeping the same field order and the same null handling, so that license records encode and decode correctly and the code no longer depends on that helper.

Right now the serialize method opens a structure on DESCRIPTOR and writes nine elements. firstName, lastName and the six string fields from licenseName through walletUrl go through encodeStringElement with the argument order (index, value, descriptor). birthDate at index 2 goes through encodeNullableSerializableElement with LocalDateIso8601Serializer, so a null date is written as an explicit null. In childSerializers, slot 2 is filled by pluginhelpers.PluginExceptions.nullable. The role of that helper is unclear, and a nullable wrapper living in an exceptions class is an odd fit.

CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The current calls do not match that signature, so this file cannot compile against the library. The fix is to reorder the arguments on all eight string calls and keep every index where it is. Indices 0 and 1 and 3 through 8 must stay tied to the same fields so the wire layout keeps following the descriptor. For slot 2, BuiltinSerializersKt.getNullable is the library's own way to wrap LocalDateIso8601Serializer as nullable. Using it lets me drop the pluginhelpers import. I am not writing a local wrapper, because the builtin already gives the behaviour decoding needs: a slot that accepts null. If slot 2 were not nullable, a record with a null birthDate would probably fail to decode.

This matches the direction of the related work. LicenseEntity's seen-mask constructor moves to PluginExceptionsKt.throwMissingFieldException, and other classes stop calling unclear hash helpers. I still need to check whether anything else in the project imports pluginhelpers.PluginExceptions before that class can be considered unused. The deserialize side of this serializer also needs a look to confirm it reads index 2 with the same nullable LocalDate serializer.

A test should round-trip a LicenseEntity with all nine fields set and a non-null birthDate. It should also round-trip one with a null birthDate and check that the null is written explicitly and read back as null. It should confirm that each string lands in the element named by the descriptor at the expected index. Finally, it should confirm that decoding input missing a field still goes through the missing-field path, which requires all nine bits of the 511 mask.